The feed adapter's action-view click posts its reload request through an unclear helper, v6.c_2.c().k(...). It also imports its event and model classes from the bare `events` and `model` packages. We want it to post the same ReloadEvent through the real EventBus and to use the app's own packages, so the code is readable and consistent with the rest of the app.

In ActionCallback's click handler, a click on R.id.action posts a ReloadEvent via v6.c_2.c().k(...). The call works, but nobody can tell from the name that it is the shared event bus. The other adapters, PostViewHolder and RemoteConfigManager are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). They are also moving to app.event and app.model. This file still imports ReloadEvent from `events` and AdSettings, CommentUpdate, PostItem and ViewSettings from `model`. It should follow the same packages so every class resolves to one place.

I'm writing the fully qualified EventBus call inline, as PostViewHelper does, rather than adding an import for one use. Behaviour should not change. Only the action view posts, and other ids still do nothing. I still need to check that the subscriber for ReloadEvent listens on the default bus and imports app.event.ReloadEvent. A test should click the action view and assert that exactly one ReloadEvent arrives, and that a click on any other view posts nothing.